ContentLoadTask still relies on the old project-local helper packages. It uses `binding.BaseBinding`, `checks.Conditions`, and the catch-all `WorkHelpers` for logging. These are being retired in favour of the shared `viewbase.BaseBinding`, the common logging entry point, and the standard argument checks already in use elsewhere. The class should compile against those without changing its behaviour, so the old helpers can eventually go away.

ContentLoadTask extends `binding.BaseBinding` and does two other things through old helpers. It logs the "Another ad is already in the process of loading…" message through `WorkHelpers.log` with level 3 when `queued` is set. It validates the metadata codepoint length with `Conditions.require(length > 0, …)`. The same cleanup is moving other classes, such as MenuCallbackWrapper, onto `viewbase.BaseBinding` and real library calls. So this class should follow: switch the base import, route logging through `common.Logs.log` with the same arguments, and use `Preconditions.checkArgument`, which the file already imports. I could write a new local wrapper instead, but that would just rebuild the helper layer I am trying to remove.

The one behavioural point is the exception. I need to check that `Conditions.require` threw IllegalArgumentException. If so, `checkArgument` keeps it, and the empty-or-absent codepoint list still fails with the same message. `Logs.log` should probably take the same (context, message, priority) shape. I should confirm that before relying on it. Tests should pin down two things: an entry with zero codepoints still throws "invalid metadata codepoint length", and a queued load still logs once at level 3 and defers.